The code wraps Compose runtime state in its own helper class and in several aliases, such as a ValueState type and a MutableValueState class. Callers and tests have to build that wrapper instead of plain Compose state. The code should use the standard Compose state types directly, so the state model is easier to follow and matches ordinary Compose usage.

Right now MutableValueState is a class that implements ValueState and delegates MutableState<Any?> to mutableStateOf. Its comment says ActionCoroutine picks constructors by those two types. StateReader takes a ValueState, and ValueReader and the StateReader factory cast to ValueState. There are also aliases that only rename Compose or flow types: TrackedState, BooleanState and StateCell. I want to drop the wrapper and these aliases. Readers will take State<Any?>, and ActionCoroutine's constructors will take MutableState<Any?> or State<Any?> directly.

Constructor choice then has to rest on the Compose types themselves. I still need to check that no two ActionCoroutine overloads become ambiguous. That matters most where a caller passes a typed null, as MainViewModel does with null as ValueState?, which needs the same type change. In DelegatingCoroutineTest, shown and the flag become mutableStateOf, and observed is typed as State<Any?>. The test should still show that the action reads the repository state and flips shown.